The event catalog code is full of needless temporaries: boxed Integer objects created only to call toString, throwaway Vectors, and locals assigned once and returned straight away. It should be cleaned up for readability and to avoid wasteful allocation, with no change in behaviour.

In EventCatalog, three spots build an object only to pass it on once. When a catalog entry is missing, an EventSeverity goes into a local before setSeverity. getLanguageList makes a named empty Vector just to return its elements. The load error path wraps errCount in new Integer only to call toString for addParameter. I will inline the first two and use Integer.toString(errCount) for the third. That drops the boxing and gives the same string. new Integer is deprecated anyway, so a static conversion is better than switching to Integer.valueOf.

The same pattern is spread across the event classes, so I am applying the same rewrite there too. That covers EventConstantConverter, EventInstance, EventSeverity, EventTemplateBody, BaseEventContext, DefaultEventCatalogListLoader, and the StringBuffer-built constants in EventCatalogConstants. None of this should change output. Tests should check that a missing catalog entry still yields severity ERROR, type NULL_EVENT and the fallback text. getLanguageList should return an empty enumeration when textByLanguage is null. The load error event should carry the decimal error count as its parameter.